The video album has two problems. Its loading dialog never closes after videos are delivered, which is unlike the image album. The folder scan also picks up every file inside a subfolder, whatever its type, so the video list can show files that are not videos. The dialog should close the same way it does for images, and only files matching the requested extension should appear, whether they sit directly in the folder or one level below it.

In the onNext callback of the video loading path, the presenter calls mView.getVideos(albumBeanList) without first calling showLoadingDialog(false). The comment there even admits the difference from getImages, so the dialog stays up. I'll hide the dialog before passing the results on, matching getImages. I still need to check whether the error or complete callbacks on this path also leave the dialog showing.

getLocalAlbumFile scans only one level deep. Direct files must contain the type in their lower-cased name, but files in direct subfolders are collected with only isFile and the size check. That is why unrelated files leak into the list. I'll apply the same name check, getName().toLowerCase().contains(type), to the subfolder files and keep the rule that skips files of 10 bytes or less. The doc comment also needs updating to describe the new rule. Deeper folders are still ignored. A test should cover three cases: a subfolder with a mismatched file and a matching file, where only the match is returned; an uppercase extension, which should still match; and a matching file of 10 bytes or less, which should be excluded.